The proof-of-work difficulty panel, and other layout code, reads ComposeUiNodeSetters under the Compose-style name setCompositionLocalMap. The holder has no field by that name, so that code does not compile. Callers need this name to resolve to the same setter as the existing local-map aliases.

ComposeUiNodeSetters already holds the resolved-composition-locals setter from ComposeUiNode.Companion in SET_COMPOSITION_LOCAL_MAP. It also exposes that value under several aliases: SET_LOCAL_MAP, setLocalMap, setLocals and one oddly named e. The new difficulty panel calls Updater.set with UiNodeSetters.setCompositionLocalMap, which is none of these names. The simplest fix is one more public static final alias pointing at SET_COMPOSITION_LOCAL_MAP. I want to avoid calling getSetResolvedCompositionLocals() a second time, because that could leave the aliases holding different instances. I am also not renaming an existing alias, because other callers probably still use those names.

It helps to place the alias next to the other local-map aliases. The other names that file uses (nodeFactory, setMeasurePolicy, setCompositeKeyHash, setModifier) still need a look to confirm they exist on the holder. A test should assert that setCompositionLocalMap is the same reference as SET_COMPOSITION_LOCAL_MAP and as the other aliases.